The connectUser result callback in PolicyDetailsViewModel logs through the errorIt()/infoIt() string extensions, while the related navigation code in this package logs through Timber directly. I want this logging on Timber too, so one consistent logger handles it and output can be filtered and routed in one place.

Right now, connectUser queues the Stream Chat connect request with streamChatTokenProvider.value and returns. The enqueue callback only logs. On failure it logs "error connecting user: " plus the error message through the errorIt() extension. On success it logs "user connected" through infoIt(). Elsewhere in the package, NavigationEventCollector already calls Timber.d directly, so these helper extensions are the odd ones out. I keep the same severities and map them straight across: errorIt becomes Timber.e and infoIt becomes Timber.i. I also keep the message text exactly as it is, null-safe errorOrNull()?.message included, so nothing changes in behaviour except which logger handles the output.

The file needs a timber.log.Timber import. The errorIt/infoIt definitions may still have other callers, so I should check before touching or removing them. A test can pin down the two log messages and their levels, using a planted Timber tree, for a failing and a successful result.